The helper that returns a tinted copy of a drawable is called under two different names across the app. Some screens call it one way, others (including the settings list) call it another. It is used for backgrounds as well as icons, so the "icon" name also misleads. I want one name used everywhere, so callers agree and it is obvious which helper to reach for.

In the settings adapter, the icon row and the image row both call AppUtils.getTintedIcon on every bind, with R.drawable.rowArrow and R.drawable.rowImage and the grey #6d7276. That helper loads the drawable through ContextCompat.getDrawable, calls mutate(), then setTint. Because it mutates, a recycled row never shares tint state with other users of the same resource. The group content and external credits screens call AppUtils.getTintedDrawable instead, and the credits screen uses it to tint rounded_field_background borders. So the same idea goes by two names, and one of them suggests icons only. I am not certain a separate getTintedDrawable is defined, so that needs a look. If it isn't, those callers probably don't compile.

I'd rather rename the one real implementation to tintedDrawable and point every caller at it than keep an alias. An alias would keep both names alive. The new name fits backgrounds as well as icons. The behaviour stays the same: mutate, setTint, return. The rename has to reach this adapter, Activity_Save's menu icon, the group content search button and the credits field backgrounds together. Any other callers found by a project-wide search must change too. A check should confirm the build compiles and that recycled settings rows still show the grey arrow and image.